The login tests cover the case where the device check throws a user off a device that is not theirs. Nothing covers the reverse: an account whose bound device alias matches this phone's MAC address. It should stay logged in on the home page, with no alert screen started. Without such a test, a regression that kicks out legitimate users could go unnoticed.

I want a test that binds the test account "13800000000" to this device. I do that by setting its "alias" property to MacAddress.getMacAddress for the application, then log in and open MainActivity. The device check fires before the home page lists load. So once a "￥" shows up in the decor view, the check has most likely been sent. It may not have been answered yet, which is why I wait one more real second, the same pattern the update test uses for its "nothing offered" case. After that I assert the session account is still "13800000000". I also drain nextStarted() and fail if any started intent targets AlertDialogActivity.

The component can be null on some intents, so I guard against that before comparing class names. Waiting on wall-clock time is a bit fragile. But there is no positive signal for "the check passed", so a bounded grace period is the practical choice.

The file no longer uses the View import, so I drop it.